The message center behaves as if every fetch is the first. When a friend invitation has already been shown at login, opening 消息中心 pops a second 收到亲友邀请 notice for it. After I agree to an invitation or join request and reopen the page, the rows should say 已同意 and no longer be marked new. Messages I deleted should stay gone when I reopen. The inviter should get my answer once, with responseCode OK, and then not again. Today users see duplicate notices, stale states and returning messages, which makes the invitation flow look broken.

Each open of the message center re-fetches from the server and rebuilds the rows. Invitations that the login flow already showed as a 收到亲友邀请 dialog are handed to the message center again, so it raises its own notice. The existing test even asserts this: it takes the newest dialog, checks it is not the login one, and checks its title. That expectation is the bug, so the test has to be turned around. The login dialog keeps its title, and only one 收到亲友邀请 dialog is ever shown.

The rest of the flow has the same root cause. Local state does not survive a refetch, and the server does not record what has already been delivered. Rows I agreed to probably come back without 已同意 and with the newQ marker visible. Rows I deleted locally probably reappear on the next fetch. On the inviter's side, the sent invitation's responseCode is empty before the invitee agrees. The fix belongs in the fragment, the DAO and the server-side message endpoints. I still need to look at how the server marks messages as handed out and how the fragment merges fetched rows with what the DAO holds. The fix should not just hide the dialog in the fragment, because then the agreed and deleted states would still be wrong. The delivered and answered state has to be kept where both the fragment and the server can see it.

The test helper `open` currently waits until the child counts equal the expected numbers. That can't show that a row stays gone or that nothing extra arrives later. It passes as soon as the counts happen to match, even mid-fetch. I'll change it to take the `MessageCenterFragment` from the content and wait until its fetch task field, `mGetMessageCenterDataTask`, is null. Then it calls `settle()` and asserts the received and sent counts exactly. That field probably needs checking, to make sure it is cleared on every completion path, including errors. Otherwise the wait never ends.

To count notices, a small helper goes over `ShadowDialog.getShownDialogs()`. It counts those with a `ui_dialog_title` view whose text is 收到亲友邀请. Some shown dialogs have no such title view, so the helper checks for null before reading the text. The count replaces the "newest dialog" check. It catches a duplicate even if some other dialog opened after it.

In the agree test, I first pin down that the inviter's sent entry has an empty responseCode before anything happens. After agreeing to both rows, I reopen with the same counts, 2 and 0. Then I check that the invitation row reads 已同意, that its newQ view is GONE, and that the notice count is still 1. For the inviter, the first `messages("aa")` should show the sent entry with responseCode OK. A second call should return an empty sent array, so the answer is delivered exactly once. Reading that order exactly matters: the two assertions depend on calling the endpoint twice in sequence.

In the delete test, I keep a reference to the activity so I can reopen the page after both groups are deleted. I expect 0 received and 0 sent, which shows deletions are not restored by the next fetch. The edge cases to watch are agreeing while a fetch is still running, and a deleted row the server still lists as undelivered. Both should end with the local state winning.